The web page driving the app has no way to ask for several things it needs. It cannot check for an incremental content update, start an update after an "updateAvailable" event, unload a 3D model it has loaded, or tell the app whether the UI handles the system back button itself. The page should be able to issue these as ordinary commands through the existing JavaScript bridge, so that it controls them directly instead of relying on native-side code.

The bridge's exec method splits a command line into args and switches on the first word. Some commands are listed in the DIRECT set and run on the calling thread, either because they queue their own GL work or because they don't touch the scene. The rest probably get marshalled onto the renderer. Today the page can load3DModel but cannot unload one. It has no command for ContentManagerQS.initiateUpdate or for the content manager's checkForIncrementalUpdate. Lepton.handleBackButtonInUI can only be set from native code, which is how the tests do it now. I'm adding switch cases for unload3DModel, checkForIncrementalUpdate, initiateUpdate and handleBackButtonInUI. All four also go into DIRECT. The update commands start or queue content-manager work and leave the scene alone. The back-button flag is a plain field write. unload3DModel sits next to load3DModel, which is already direct, so I'm assuming LeptonRenderer.unload3DModel queues its own GL work the same way; I still need to confirm that. checkForIncrementalUpdate goes through thisContentManager, so I need to check that field can't be null when the page calls it.

For handleBackButtonInUI, only the exact string "true" turns the flag on. Anything else turns it off, but a missing argument throws, since args[1] is read without opt. The tests should drive these through UI.thisJSInterface.exec instead of calling into native code. In the content test, "initiateUpdate" should still start the update thread and reach the OK prompt. In the web UI test, "handleBackButtonInUI true" should stop the back press from finishing the activity. "handleBackButtonInUI false" should restore the default, with the systemBack event fired exactly once.